The parking model in the SDK does not match the parking payload the backend sends. The center, the navigational position and the radius are typed wrongly. Parkings should deserialize cleanly, with the actual position data and an integral radius, so the app can place and size parkings on the map correctly.

GraphitiParking currently maps "center" and "navigational_position" to LatLng and "radius" to Float. The API probably returns these positions as full location objects rather than bare coordinate pairs, so binding them to LatLng either drops information or fails to bind. The radius probably comes as a whole number. I want the model's field types to follow the payload. "polygon" stays a List of LatLng, because that field is a plain vertex list. So I change both position fields to the SDK's Location model and the radius to Integer. Location needs a new import.

Any code that reads center, navigationalPosition or radius still needs a look, because callers that treat them as LatLng or Float will break. Map drawing that builds circles or markers from these fields probably needs to convert Location to coordinates and widen the Integer radius. A deserialization test should feed a representative parking JSON. It should check that center and navigationalPosition come back as populated Location objects, that radius is an Integer, and that polygon is still parsed as before.